When a new sale notification arrives, the ticket link printed in the notification text includes the session token. That text can be read on the lock screen. The visible text should show a plain link without the token. The "Abrir enlace" action should still open the link with the token so the ticket loads.

Right now `ticketPath` is resolved against `base` when it is relative, and `appendTokenToUrl` is applied when `mismoServidor` matches. That one `ticketUrl` value goes into the notification body after "Ticket: ". It is probably also used for the open-link action, so the token ends up wherever the body text is displayed. I don't want to drop the token altogether, because the action needs it to open the ticket page.

So I'll keep two values from the same resolution step. `shownUrl` is the full URL with no token and goes into the body. `ticketUrl` is derived from it and still carries the token where it did before. The non-blank check can stay on `ticketUrl`, since `shownUrl` is non-null whenever `ticketUrl` is. Absolute links to other hosts already have no token, so they look the same either way. I still need to confirm that the action intent uses `ticketUrl`.

A test should post a sale event and check three things. The big text should contain "/api/ticket-digital/". It should not contain the token. The "Abrir enlace" intent data should end with "token=" followed by the token.